Several source and test files import android.R wholesale and then refer to framework IDs as plain R.id.content or R.id.widget_frame. That shadows the app's own R class and makes it unclear which R an ID comes from. Framework IDs should be referenced unambiguously by their full name.

Right now this test, LauncherTest, imports android.R. So its bare R.id.content resolves to the framework's content view, the view it uses to check that a settings row's screen has children. The same pattern appears in WidgetPreviewPreference, ToolbarActivity and several other tests. Importing android.R hides the app's generated R in those files, and any later use of an app resource ID would quietly bind to the framework class or fail to compile. A reader also can't tell at a glance which R is meant.

I'll drop the import and write android.R.id.content in full at the one use site. Behaviour stays identical, because the same constant is referenced. Keeping the import and aliasing isn't possible in Java, so full qualification is the only way. Since several other files follow this pattern, I'll sweep them all so none keep the import. I'm tidying OptionClickListenerTest's inline android.content.Context and android.os.Parcel into imports at the same time. No new test is needed: the existing assertions should pass unchanged and compile against the right R.